The header view's start-time label builds its styled time text through the `SpannableUtils` helper object. The app's spannable helpers in `app.util2` are becoming Kotlin extension functions. This view should use the extension form on the formatted time string. The label for today, tomorrow and later dates must look exactly as it does now: same template strings, font, size and colour.

In `LanveNoHeaderView`, the start label is built with a `when` on `time.isToday`, `time.isTomorrow` and an else branch. Each branch calls `SpannedFormatter.format` with a template string. That is `startRoTime`, `startToTime` or `startOnDate`. The other argument is `SpannableUtils.spannableWithFont(formattedTime, context, textSize, textColor, R.font.poppins_regular)`. The `SpannableUtils` import is going away in the other call sites too, such as `RouteViewHolder`, `PlaceholderEditText` and `DataCollectionObserver`. So this file has to switch to the top-level `spannableWithFont` extension in `app.util2`, or it will probably stop compiling once the object is gone.

The edit is mechanical. I swap the import and make `time.format(timeFormat)` or `time.format(dateTimeFormat)` the receiver, keeping context, textSize, textColor and the font resource in the same order. I won't merge the three branches; only the helper call changes. One thing still needs a look: the extension must keep the old behaviour of applying typeface, size and colour to the whole string. An empty formatted string should still give an empty span. A test could check that each branch's result uses the expected template and carries the font and colour over the full time text.